The null checks and uninitialized-property errors in PostCommentsConsumer, and in the other consumers and listeners like it, go through terse helpers on ha.c_2 named g, f and q. Nobody can tell from those calls what each check asserts. I want these call sites to state their intent directly, using the standard Kotlin intrinsic names. Runtime behaviour, including the failures raised, must not change.

In PostCommentsConsumer, each case of the accept switch checks its inputs through ha.c_2. It calls g(viewModel, "this$0") for the captured view model and f(model, "it") or f(throwable, "it") for the incoming value. When the comments model is missing, it calls q("commentsModel") followed by throw null. The pattern suggests g is the parameter null check, f is the expression-value null check, and q is the uninitialized lateinit property error. Going by that reading, I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, fully qualified under kotlin.jvm.internal. Those are the names the Kotlin runtime defines for exactly these checks. Fully qualifying them avoids touching imports. Keeping the separate parameter and expression variants, instead of folding everything into one generic requireNotNull, preserves the distinct messages. I should confirm that mapping against the ha.c_2 implementations before relying on it.

The argument strings stay exactly as they are, and so does each throw null after the uninitialized-property call. Everything else in the method is untouched: ordering, storing commentsModel before publishing, and passing the Boolean through unchanged. The same substitution applies in PostRetryConsumer, VisibilityChangeListener, DataReadFunction, ResultDispatchingConsumer, SyncResultConsumer and other callers. Once none remain, ha.c_2 may become removable, but that still needs a look. A test should check two things: a null value for "it" still fails with the same exception type as before, and a missing commentsModel still raises the uninitialized-property exception naming "commentsModel".